The community feed test seeds members' posts by pushing them onto the front of the backend's posts table, so the seeded data comes out already newest-first. That does not match how a member's post, written in the client app just now, would really be stored, and it could hide a feed that fails to sort. Nothing checks the feed order either. The test should store posts the way they are actually written, and confirm the feed shows the newest post first and the one before it second. It should also still cover reporting another member's post and deleting the trainer's own post.

Today the `post` helper builds a client post record with a fresh `PostId` and inserts it at index 0 of `backend().table("posts")`. That puts the most recent seed at the head of the table, so any feed that simply echoes storage order looks correct. The test that mixes another member's post with the trainer's own post waits until both rows appear. It then exercises the own post's menu and deletion, and only afterwards reports the other post. It never asserts on ordering. So if the feed stopped sorting newest-first, no test would catch it.

I'll make `post` append to the table instead, and add a short doc comment saying it is a member's post written now. With storage in oldest-first order, the feed has to do the ordering itself. After both rows appear, I'll assert that `feed.posts.get(0)` is the own post and `get(1)` is the other one. I'm reading "the post just written" as the own post, created after `other`. I still need to check that `ownPost` stores in an order consistent with that, and that `feed.posts` and `getPostText` are reachable from the test.

I'll run the report flow on the other member's post right after the order check, before the own-post delete, rather than leaving it at the end. This probably makes sure the report happens while both posts are still listed, and that the delete doesn't change what the report step sees. The report assertions stay the same: the row disappears and a matching `PostId` lands in the `reports` table. The delete assertions also stay the same. Other tests that call `post` may have relied on front insertion, so they need a look.